Two problems on entity list screens. When the bottom banner ad is switched on, the exhibitors list shows the banner area without its image. Also, a list whose saved state includes an entity can end up with each row twice, such as favourites showing "Acme Corp" twice. The banner image should appear from the start, and every item should appear once.

When `bottomAdViewEnabled` is set and `adViewBottom` exists, the code makes the view visible and adds a click listener. Nothing fills its `adViewBottomImage` child, so the banner shows up blank. I'll set that image from `CurrentEventConfigurationProvider.getBottomBannerAdsImage()` at the same point the view becomes visible. Loading it there, rather than in a later step, means it shows the moment the list opens.

The restore path reads `entity` and `filterApplied` from the bundle. Whenever `entityString` is non-empty, it builds a fresh fragment through `ListViewFragmentFactory`, and for entities the factory does not show in other screens (sessions, favorites tabs) it copies that fragment's providers and adapters in through `selfInit`. If this fragment already has entries in `queryProviderVector`, that copy probably adds a second set, which would explain favourites listed twice. I'll restore only when `queryProviderVector` is empty, meaning the system rebuilt a fragment that has no providers yet. I'll also reword the comment to say so.

Tests should check two things: each favourite's text appears exactly once, and with the banner config enabled, the exhibitors list shows its banner image on first display.